Network and analytics log providers depend on an in-house bounded deque and on the settings class at its old package path. Both are being retired. The providers should still keep only the most recent entries up to the configured limit, using a common library queue.

Right now NetworkLogProvider wraps a raw `new BoundedDeque(maxLogCount)` in `Collections.synchronizedCollection` and stores it as `networkLogs`. AnalyticsLogProvider does the same with its own size setting. I'm replacing the deque with Guava's `EvictingQueue.create(...)`, which also drops the oldest element once it is full. It is generic, so it gives a typed collection where the raw one did not. It is not thread-safe on its own, so I keep the synchronized wrapper. `AppSettings` now comes from `settings` instead of `app.settings`, so the import changes in both providers.

The edge cases are at the limit. `EvictingQueue` rejects a negative size with an exception. With a size of 0 it keeps nothing. What the old deque did with those values still needs a look, so a bad `maxLogCount` isn't suddenly fatal. A test should add more than the limit and check that only the newest entries remain, in insertion order.